On the customer details screen, if loading a later page fails, the whole list clears, and the next pull-up skips the page that failed. A failed load-more should keep the records already shown and retry the same page next time. A failed first page or refresh should still clear the list.

Right now the business-failure callback, the one that toasts error_message, calls listData.clear() whatever the page. So a failed load-more wipes rows that already loaded. I take it that onLoadMore bumps pageIndex before it sends the request. Neither failure path rolls that back, so after a failure pageIndex stays one ahead and the failed page is never asked for again. The network-error callback, the one that toasts mistake, doesn't clear the list, but it does leave pageIndex advanced.

In the error_message path I'll clear only when pageIndex is 1, and otherwise decrement it. In the mistake path I'll decrement only when pageIndex is above 1, so page 1 can't drop to 0. I could instead move the increment to the success handler, but that means changing onLoadMore and the success handling, and it's hard to be sure it won't double-count. A test should cover three things: a page-2 failure keeps the rows and asks for page 2 again, a page-1 failure empties the list, and pageIndex never goes below 1.